Tapping or long-pressing a picture in the image list, and asking the adapter for a random image, all open an input stream on the picture's content URI, and that stream is never closed. Each view or random pick leaks a file handle. In a list that users tap through many times, the leaks can pile up until the app runs out of descriptors or the system logs a warning. Every stream the adapter opens to decode a bitmap should be closed once decoding ends. The callbacks must still fire with a null bitmap when the image can't be read.

Right now there are three places that call BitmapFactory.decodeStream on mContext.getContentResolver().openInputStream(...) with the stream passed straight in as an argument: the single-tap handler onSingleTapConfirmed, the onLongClick handler, and getRandomImage. In each, the InputStream has no name, so nothing ever closes it. decodeStream reads from the stream but doesn't close it, so every decode leaves a handle open until garbage collection happens to clean it up, if it ever does. Each handler catches only FileNotFoundException, prints the stack trace, and then goes on, so the listener gets a null bitmap and getRandomImage falls through past its try.

The cleanest fix is try-with-resources. I open the stream in the resource clause, pass it to decodeStream, and let the block close it. I could add a finally with a null check and close, but that needs its own nested try/catch for the IOException that close throws, and it would be written out three times. The repo's other file that reads the guide text closes its stream by hand in the normal path, so that can't be a shared helper. Java closes the resource before control leaves the block, so the EXIF rotation via ExifUtil.rotateBitmap, which works from a file path and not from the stream, still runs inside the block. That matches the current order.

Once close() is called implicitly, the checked exception grows from FileNotFoundException to IOException. So I widen each catch to IOException and drop the FileNotFoundException import. FileNotFoundException is a subclass of IOException, so a missing file still lands in the same handler. The behaviour the comments describe, where the listener runs anyway with a null bitmap, stays the same. I update the tap comment to say "an IOException" instead of FileNotFoundException. In getRandomImage I move the random index pick and the imgUri lookup out of the try, because the resource clause needs imgUri. The isEmpty guard still keeps nextInt away from zero.

Edge cases: openInputStream can return null for some providers. Try-with-resources skips close on a null resource, and decodeStream given null probably returns null, so the path is the same as today. An exception thrown from close after a successful decode would now make getRandomImage throw away the decoded bitmap, which I accept as rare.

A test should open the adapter's tap, long-press and random-image paths against a content URI and assert that the stream gets closed afterward. It should also confirm that a missing URI still calls the listener with a null bitmap and makes getRandomImage return null.